The settings screen is being rebuilt to read and write many more options: theme, default folder, scaling, vsync, path caches, font scale, window size, Ruby version, fixes, cheats, autotiles and WebGL. Today each settings section is a read-only map, so an option can't be changed in place and saved back. Settings saving also still depends on the old data-folder accessor on the application object, which is being replaced. Options should be editable per section, readable with defaults, and saved to the usual location.

At present the Settings data class holds seven sections (app, gamepad, renpy, html, rpg, essentials, others), each typed as a read-only Map<String, PrimitiveData>. Readers go through the getInt, getBoolean and getString extensions, which fall back to a default when a key is missing or its value can't be read. Settings.save() builds its path from AlriRa.dataDirectory plus relativePath, which is "/settings.json", then overwrites the file with writeText.

The reworked SettingsFragment has to put new values into a section and save, so every section becomes MutableMap. The loader's defaults are already mutableMapOf(), so both freshly built and deserialized objects fit. I keep the extension readers and add plain top-level getInt, getBoolean and getString that take the map as their first argument and just delegate. That way call sites can use either style. They need @JvmName ("getIntOf" and so on) because on the JVM they would otherwise share signatures with the extensions. The application object now gives the folder through dataDir(), which returns filesDir, so save() must call that. SettingsLoader and GameMap.save already build their paths the same way. Other readers of the old accessor probably need checking too.

Making the maps mutable means callers share one live Settings object, cached in AlriRa.settings, and edits show up before anything is saved. Tests should cover three things. Saving and then loading should round-trip the values that were put into a section. A missing or corrupt file should give empty maps, with each reader returning its default. The wrapper functions should return the same results as the extensions.